Posts in the top news list sometimes show their titles in the "already read" colour even though they were never opened. This happens when a post's id is contained inside some other read post's id. Only posts that were actually read should be marked as read.

Right now the adapter pulls the "save_read_post" value out of AppPreferencesHelper as one string and calls contains(post.id) on it. That is a substring test. So an id like "12" matches whenever a read post with id "123" or "512" was stored, and the title gets the read colour by mistake. The stored value is probably a ";"-separated list of ids, judging by how it is meant to be read, though I should check the code that writes it to be sure the separator really is ";". The smallest fix is to split the string on ";" right after reading it. Then contains becomes a membership check on a list of whole ids. Because I use ?.split, a missing value still yields null, so the existing null check keeps leaving the title colour unchanged.

I'd rather do this than switch to regex or delimiter padding, because it keeps the single read point and the existing branch. A trailing separator only adds an empty element, and an empty element can't match a real id. I'll update the comment as well. A test should store "123" and check that post "12" is not shown as read, while "123" is.